In the community message list adapter, the time-formatting code that decides whether a message was sent today stores the day difference in a variable called `a`. The name says nothing about what it holds. It should be renamed to something descriptive, with behaviour unchanged, so the same-day check is easier to read and maintain.

Inside the same-year branch, the formatter subtracts nowCal's DAY_OF_YEAR from curCal's DAY_OF_YEAR and stores the result in a local named `a`. When that value equals 0, it returns the message time formatted as "HH:mm". The nearby comment explains that 0 means the same day, but the bare letter forces a reader to rely on that comment to follow the comparison. I'll rename the local to dayOffset and update its one use in the equality check. The arithmetic, the comparison with 0, the date format and the return stay exactly as they are.

This is a pure rename. The variable is method-local, so nothing outside this method is affected and no other file needs to change. I'm deliberately not touching the rest of the logic, such as how non-zero offsets are handled or the per-call SimpleDateFormat, because this change is only about readability. A test should confirm that a timestamp from the current day still formats as "HH:mm".